The floating live player no longer compiles against its collaborators. Several of the types it calls (the media data interface, the live alarm list, the audio manager, the current-live holder) have changed how they expose their values. Some now offer Kotlin properties, and one now offers a plain getter function. LivePlayerController still calls them the old way. Its call sites need to match the current API shapes so the module builds again. Behaviour must stay exactly as it is: floating-type choice, rotate/prepared time bookkeeping, full-player reopening and the background-audio decision.

Right now LivePlayerController reaches its collaborators through accessor shapes they no longer have. It calls mediaData.getMediaNo() twice, in the restore check and in openFullPlayer. It calls liveAlarms?.getLiveFloatingType() and ExoPlayerAudioManager's isSoundOn(). The other way round, it reads LiveContent.current as a property in onClick, onDetachPlayer, onSwipeDismiss, onPlayStart and onBackToFullPlayer. IMediaData, LiveAlarms and the audio manager now declare mediaNo, liveFloatingType and isSoundOn as properties, so explicit getter calls no longer resolve. LiveContent now exposes getCurrent() as a function, which Kotlin won't let me read as a property. The cause is a mismatch between call sites and declarations, not a logic bug.

The fix is to align each call site with the declaration as it now stands. I could add compatibility shims on the collaborators, such as a getMediaNo() wrapper or a current property on LiveContent. That would keep two spellings alive for the same value and just defer the cleanup, so I rewrite the callers instead. FloatingPlayerManager moves the same way. It switches to property assignment for liveAlarms, onClickListener and exoPlayerId, and uses setBackground(...) where it used to assign background. loadVideo and attachFromParams now take a non-null MediaApiParam. I need to check that everything feeding those two still passes a non-null value. Inside this class, goBackground reads isBackground alongside the override fun isBackground(), and that stays as it is. I should confirm it still resolves once the controller's background accessors settle.

Semantics have to be preserved carefully. In getFloatingViewType the restore branch returns SINGLE only when the media is non-null and containsAtOriginalList is exactly false. A null alarm list makes the safe call yield null, which is not false, so control falls through to the final expression. That expression still falls back to SINGLE when liveAlarms is null. Switching to liveFloatingType must keep that elvis fallback. In onClick, target is fetched once and used both as the logging fallback when mediaData is null and for resetRotateTime. Calling getCurrent() once keeps that single read. onPlayStart keeps its let on the nullable result, so a missing current live still skips the timing updates. openFullPlayer still writes the chosen media number into the shared apiParam before starting the activity.

Nothing else in the file needs to change, apart from confirming every remaining reference to these collaborators is consistent. Other callers of LiveContent and of the changed LiveAlarms, IMediaData and ExoPlayerAudioManager members across the project probably need the same treatment, and I still need to sweep for them.

A test should pin getFloatingViewType across its cases. With restore, non-null media and alarms lacking it, the result is SINGLE. With restore and alarms containing it, the result is the alarm list's type. With null alarms, the result is SINGLE. Another test should check that goBackground is true only when background, sound-on and the background-audio preference all hold. A further one should confirm that openFullPlayer with a media item updates apiParam's media number. A successful build is the main check.